Many places still explicitly cast elements fetched from lists or other calls that are already typed, such as the overlay's `items` and `titleLines`. The casts add noise and compiler warnings and hide the real types. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In BubbleOverlay, `getFirstItem` and `createItem` cast `items.get(...)` to `OverlayItem`, and the title-drawing loop in `draw` casts `titleLines.get(i4)` to `String`. Since the class extends `ItemizedOverlay<OverlayItem>` and these lists are probably declared with generic element types, the casts do nothing at runtime; they only clutter the code and draw redundant-cast warnings. The same pattern shows up in listeners, adapters, tasks and activities around the project, for example `PolicyContract` casts on `SessionData.getPrimaryPolicies().get(...)`, `CodeItem` casts in `NamedItemAdapter`, and `(View)` on `findViewById`.

The fix is just to drop each cast. It's not worth adding typed helper accessors for this. Behavior must not change. The try/catch in `getFirstItem` stays and still returns null on failure, and the `size() > 0` guard stays too. Before removing each cast I have to confirm the field's declaration really is parameterized, or the code stops compiling. A build plus existing behavior checks on drawing the first item and the title lines are enough to cover it.